Several spots in the xlog request-wrapping and interceptor code assign a value to a local variable that is read exactly once on the next line. This is most visible where the form body is rebuilt and where the request parameter map is walked. The extra names add noise without clarifying anything. I want these single-use temporaries inlined, with behaviour unchanged, so the code reads more directly.

In XlogHttpServletRequest, the form-body branch stores the result of calcFormBody(request) in formBody and converts it to UTF-8 bytes on the next line. calcFormBody itself pulls request.getParameterMap() into parameterMap, takes its entrySet() into parameterEntries, and only then loops. None of those names is used again, so I inline each expression at its single use. Once the explicit Set type is gone, the java.util.Set import becomes unused and has to be dropped, or the build is left with a stray import. The same pattern shows up in the Feign and RestTemplate interceptors, the Apollo and setting workers, and the RabbitMQ listener, so I tidy those alongside.

The risk is only semantic drift. Each expression is still evaluated once, in the same order, and at the same point. The try-with-resources in the Feign interceptor still closes the stream that the body was read from. The request wrapper needs no new behaviour, so no new tests are needed. Existing tests around form-body caching and bodySize should keep passing unchanged, and compiling cleanly confirms the import removal.